The gallery activity carries a lot of dead or roundabout code: temporary variables that are returned immediately, string lookups whose result is never used, a share branch that checks the same flag twice, a boolean built up in several steps, needless else-branches that reassign a value, and outer-class or static references spelled out in full where a plain name would do. The same habits appear in neighbouring gallery, list and layout classes. I want this code made shorter and easier to read, with exactly the same behaviour for wallpaper setting, sharing, asset paths and the grid adapter.

The activity works, but reading it is harder than it should be. onCreateViewHolder stores a new ThumbnailHolder in a local variable only to return it, and the method that builds the "file://" path does the same with a String. setWallpaper sets useIntent to false and then flips it to true when Build.VERSION.SDK_INT is at least 9, which is just that comparison written out in several steps. In both wallpaper paths and in the chooser path there are calls to getString for the activity title whose result is thrown away. As far as I can tell they only look up a resource, so dropping them should not change anything the user sees.

The share case in the options handling is the clearest example. It is already inside if (shareEnabled), then it sets intent to null and checks shareEnabled again before building the SEND intent. The inner check can never fail, so I can build the intent directly, keep the asset path check that either wraps it in a chooser or sets intent to null, and leave the later null check and startActivity as they are. The comment about the FileAssetProvider authority stays with the Uri it explains.

WallpaperSetReceiver has an empty private constructor and refers to the outer wallpaperPending through the fully qualified outer "this". Because it is an inner class, the bare name wallpaperPending already points at the outer field, so the shorter form reads the same flag. The toast-once logic and its comment stay as they are. Removing the private constructor leaves the default one, which the outer class can still use to create the receiver. isSetupDone also names the static helper through the class name, and a bare helper is clearer.

The two else-branches need more care than the rest. One method sets current to null in its else-branch before returning current, and the asset-path method sets fileName to "" in its else-branch. Removing those branches only keeps the behaviour if the variables already start with those values before the if. I still need to look at their declarations, which are probably null and "" respectively. If either starts with a different value, I have to set it to the right default at the declaration instead, so that callers still get null for a missing wallpaper path and "" for an empty list entry. The share code depends on that "" result to decide whether to open the chooser.

The same kinds of cleanup go into the related classes so the codebase stays consistent. The other gallery activity loses its unused title lookups, a repeated share-menu null check and alias variables in buildUniqueFileName, and its captions toggle becomes a plain negation. The dashboard loses its repeated share-menu check. The recycler base activity and the column grid layout manager drop their alias locals, and the grid manager also drops an unused getWidth call and a duplicate comment. The aspect-ratio view drops unused measure modes and reuses the sizes it has already read. Each of these edits stays local and does not change what the code does.

Since nothing is supposed to change in behaviour, tests should check that it really stays the same. Setting a wallpaper should show the success toast once and then clear the pending flag. Sharing an item with an asset should start a chooser, and an empty entry should start nothing. The asset-path method should return "" for an empty list slot. The wallpaper path method should return null when it cannot produce a path. On SDK 9 and above, setWallpaper should go through the intent path.